The game's online features (sending a score, registering a track, racing a server's tracks as a ghost, refused names, connection errors) have no tests. Those scenarios need a finished first level and a way to end a race from the pause menu. Today that sequence is written out inline in individual tests.

Today BestTracksTest does the whole routine inline. It chooses the first menu entry, wraps the race in a Driver, and drives carefully until the race's "levelIndex" reads 1, with a 120000 ms limit. It then lets go, waits for the player car to be running, and ends the game through SOFT_LEFT, DOWN and '5' until the SUBMIT screen appears. ResultTest repeats the pause-menu part. The new server tests for sending scores, registering tracks and the no-server case need one or both of these steps. Copying them again would spread the key presses further.

I am splitting this into two static helpers on Driver instead of one, because ResultTest and NoServerTest end the game without finishing a level. The first helper returns the race so the two can be chained. It takes no menu step before choose(0) and assumes the main menu is showing. The second must still wait for STATE_RUNNING after the level change before pausing, since the keys probably do nothing otherwise. BestTracksTest and ResultTest should still pass unchanged after switching to the helpers.